The photo thumbnails in the share-mood dialog should look the same as the mood photos in the mood list, the idol adapter and the reply views. All of them should move to the other rounded image view together, so a mood's pictures look identical in every screen.

In ShareMoodDialog, each mood picture is built as a RoundImageView and held in an ImageView variable. Glide loads it from getPreviewLink(). The first min(size, 3) go into llPhoto1 and any beyond three go into llPhoto2. MoodView and IdolHideAdapter build the same grid with the same class, and ReplyViewType2 holds its single photo as one. I want all four places on RoundImageView2, so the dialog must not stay on the old view or it would render differently from the list it was opened from. I am replacing the class rather than patching RoundImageView, probably because other screens still rely on its current drawing.

Here the local is typed as ImageView, so only the constructor changes. That assumes RoundImageView2 extends ImageView and takes a Context, which I should confirm. Layout params are still read after addView, which relies on LinearLayout's default params. A test should open the dialog with one, three and five images, check the three-plus-two split, and check the corners match MoodView.